The PPPoE service extension is hard to read and risky to maintain. Its handlers and message senders use bare numbers for message codes and delays, even though the class already declares public constants for the same values, and a comment has to warn people to keep the two in step. Many locals have meaningless names. I want the class to read clearly and to have one source of truth for message codes and timing, so a future edit cannot silently desynchronise a sender from its handler. Behaviour, log text and broadcast contents must stay the same.

The class runs PPPoE work on two looper threads, one for starting and one for stopping. Messages are posted and dispatched by bare integers: 1 starts a session, 2 stops it, 3 drives the daemon-status poll, and 4 sends the debounced link-configuration broadcast. The delays are bare literals too, 10000L for the poll and 1000L for the debounce. The class also declares public static final constants for these values, including MSG_START_PPPOE = 1, MSG_STOP_PPPOE = 2, QOS_PPPOE_POLLING_INTERVAL_MS = 10000 and UPDATECONFIG_DELAY_MS = 1000. Two comments admit that nothing connects the constants to the code that uses the numbers. That is the real hazard. Someone could change a constant, which outside callers might rely on, and the handlers would keep the old meaning.

The fix is to make the constants the only place these values appear. Every sendMessage, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages call and switch case will name MSG_START_PPPOE, MSG_STOP_PPPOE, MSG_QOS_PPPOE or MSG_UPDATECONFIG_PPPOE, and the delays will use the two interval constants. Once that holds, the "keep them in step" comments are false and misleading, so I delete them. Before relying on MSG_QOS_PPPOE and MSG_UPDATECONFIG_PPPOE, I still need to check that their declared values really are 3 and 4. If they differ, this rewrite would change which path runs. The constants are compile-time int constants, so they are legal as switch labels. Passing an int where sendEmptyMessageDelayed expects a long only widens it, so the delay stays the same.

I considered the other route the code hints at: delete the constants and keep the literals in one place. That would break any outside code that reads the public fields, and it leaves the numbers unexplained. It is better to keep the constants and use them.

The renames have no behavioural effect, but they make the logic readable. handlerthread/looper become startThread/startLooper, and the stop pair likewise. l becomes onlineTime and s becomes args in startPPPOEHandle. flag becomes restoreWifiLink, which names why it is computed before the status resets. Others are daemonState, resultStatus/resultErrorCode, linkStatus, interfaceName, gateway and action in the receiver. I also inline a few single-use temporaries: the error-code string and the LinkAddress/RouteInfo objects. Order still matters here. getPppoeErrorCode is evaluated as an argument before the broadcast goes out, as it is today. In handleSuccessfulIpConfiguration the address is still added before the gateway is resolved. So if an exception is raised, the point at which it is raised is unchanged.

Log strings, the existing typos in them ("staus", "configutaion"), intent actions, extra keys and the 2/0 link-status values all stay exactly as they are. Clients may match on them, and this is meant to be a pure cleanup. I leave the masked-password log line alone too. In the same spirit, the companion classes get the same treatment where I touch them. The Wi-Fi extension compares its state against WifiManager.WIFI_STATE_ENABLED instead of 3, and its KSC5601 check names its parameter softapCommand. The iptables parser and the MHP proxy get clearer local names and drop single-use temporaries.

For tests, I want to pin down that the wire values are unchanged. The start path must post what 1 carrying the config object, and stop must post what 2 on the stop looper. A successful start must schedule the poll message 10000 ms later. Stopping must remove both the poll and the link-update messages. Two link updates closer together than 1000 ms must produce exactly one link-configuration broadcast, 1000 ms after the last update. A test should also assert the constant values themselves, so that editing one later fails loudly.